The smart scene page lets a user type in a scene code, but the app has no way to send that code to the cloud. We need the entered code, tied to the current user, submitted to the scene engine so the scene it stands for can take effect.

The cloud service class already wraps the scene endpoints, such as changing a scene's state. Each wrapper builds a URL from getBaseUrl(), fills a JsonObject body, and posts it through HttpManager.postJson with a TypeToken and an IUiCallback. Nothing posts a scene code yet, so the scene page's input has nowhere to go. I'll add submitSceneCode(context, code, userId, callback) in the same style. It posts code and userId as JSON to the sceneEngine submitSceneCode path and parses the reply as BaseBResult, the result type used elsewhere for B-style endpoints. I'm following the neighbouring methods rather than inventing a new request helper, so headers and error handling stay the same.

The caller on the scene page still needs wiring and probably needs a look, including the check for an empty code. A test should confirm the URL path and that both body fields are sent under the exact names the server expects.